The checkbox listener that handles employee access rows and offer rows calls its null checks and string comparisons through a helper in the `d8` package instead of the standard Kotlin runtime `Intrinsics` class. Neighbouring listeners are being moved onto the standard runtime class. This listener should use it too, so the codebase consistently depends on the well-known runtime helpers and nothing still relies on `d8`. Behaviour must not change: the permission toggles, the select-all handling and the offer activate/delete layout switching should work exactly as they do today.

Today `ItemCheckListener.onCheckedChanged` switches on `kind`. Cases 0 and 1 cast `source` to `EmployeeAccessAdapter` and null-check it as "this$0". The default case casts `source` to `OfferDetail` and `target` to `OfferAdapter3`, and `holder` to its `OfferViewHolder`, null-checking each of them. It then stores `isChecked` with `setCheckedvalue`. When checked, it compares `getActiveStatus()` against "A" and "D" to decide which of `deleteLayout`, `activateLayout` and `activeStatusLayout` get visibility 0 (VISIBLE) or 8 (GONE). Every one of those checks and comparisons is routed through `d8.Intrinsics`, a fully qualified helper whose origin is unclear.

The listeners next to this one are moving their `d8.a_2` and `d8.Intrinsics` calls onto `kotlin.jvm.internal.Intrinsics`. Those include `EmployeeAccessListener`, `PaymentClickDispatcher`, `CustomerPopupDismissListener` and `DialogClickListener`. If this file stays on `d8.Intrinsics`, the project keeps a dependency on that package only for this class, and the listeners stay inconsistent. I will write the calls as plain `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, in the same form `EmployeeAccessListener` uses. For that to compile I need an import of `kotlin.jvm.internal.Intrinsics` at the top of the file, which still needs a look. Once every user has moved over, the `d8` class itself can probably be removed, but that is a separate step.

I could keep fully qualified names, writing `kotlin.jvm.internal.Intrinsics` at each call site. That is noisy, and the sibling files use the short name, so I prefer the import. I also will not replace the checks with hand-written `if (x == null) throw` or `String.equals`. The runtime helpers have the exact semantics the rest of the code expects. `areEqual` is null-safe, so a null active status still falls through both branches without throwing. `checkNotNullParameter` throws the standard exception carrying the given parameter name.

For edge cases, the names passed in ("this$0", "$productList", "$holder") stay the same, so any exception message keeps naming the same parameter. An offer whose status is neither "A" nor "D", or is null, must still leave the layouts untouched in the checked path. Case 1's select-all logic and its `isBinding` guard are not touched at all.

A test should pin down the default case. Checking an offer with status "A" shows delete and activate and hides the status layout. Checking one with "D" does the reverse. A null status changes none of the three layouts. In all three, `setCheckedvalue` receives the checkbox state. For the employee cases, a null adapter passed as `source` should still fail fast in the null check.